A part's relationships and the part itself are two unrelated types. Code that walks a package, such as the presentation importer following masters to their layouts, cannot pass a part's relationship set where a part is expected. It also has no simple way to resolve a relationship's target against the name of a chosen part. The relationship set should itself count as a part, named by the part it belongs to. Lookup by id, by target and by type should work on it as it does now. Resolving an internal target against a base part should also be possible.

Right now `OpenXmlPart` is only a relationship record read from a .rels part. It carries an id, a type, a target, a target mode and the resolved uri, plus some aliases of those. `OpenXmlPartTypes` is a separate class. It holds the source part's URI and a private list of records, and it answers every query: `getPart` and its aliases by id, `getParts(URI)` by resolved or written target, `findParts` and its aliases by type, `getRelatedPart` for the first of a type, and `size`. Because the two types don't share anything, a caller holding the relationships of a master or slide can't hand them to code that takes a part. Nor can it ask for "this target, resolved against that part".

I could wrap `OpenXmlPartTypes` in an adapter, or give `OpenXmlPart` a reference to an `OpenXmlPartTypes`. Both leave two places that own the query logic. I'd rather make `OpenXmlPartTypes` extend `OpenXmlPart` and move the list and every query into the base class. A part-with-relationships then is a part, and existing callers of `OpenXmlPartTypes` keep the same method names and results through inheritance. That matters for the package reader, which calls `getRelatedPart` on the root relationships.

The base class needs two additions. The first is a `partUri` naming the part a record stands for. For a relationship record that is its resolved `uri`. For a part, it is the part's own name. The second is a protected constructor that takes only a part name. It sets id, type and the relationship-type aliases to null, points target, source, uri and part name at the name, and sets the target mode to "Internal". It also starts an empty relations list. `OpenXmlPartTypes` calls it through `super(sourceUri)`. It keeps its own public `sourceUri`, which hides the inherited one but holds the same value, so nothing reading that field changes. Its `ArrayList` import goes, since the list now lives in the base class.

For resolution I want `resolve(OpenXmlPart base)`, with `resolveTarget` as an alias. An external target comes back unchanged. An internal one is resolved against `base.partUri`, or against the record's own `sourceUri` when base is null, through the resolve that takes a base URI and a target.

Edge cases follow from plain relationship records having a null list. `size` returns 0 and the no-argument `getParts` returns an empty array. The target and type lookups return null when nothing matches, exactly as before, and `getPart` returns null. `add` creates the list lazily, so a record can still gather relationships if someone adds them. The id lookup keeps the null-id guard, so records without an id never match. Parts built from a name have a null type, so a type lookup on a parent never matches one of them by accident.

Tests should pin down several things. Id, target and type lookups on an `OpenXmlPartTypes` filled from a .rels part must give the same results as before, including null for no match. A bare relationship record must report size 0 and return null or an empty array from every query. `resolve` must return an external target untouched and resolve an internal one against a given base part's name. With a null base, it must fall back to the record's source. Finally, an `OpenXmlPartTypes` should report its source name as its `partUri`. Callers that subclass or reflect on `OpenXmlPartTypes` probably still need a look.